Two spots in DataobjectManager can throw a NullPointerException. One is the check for whether a domain is the current semantic domain, which fails when no current domain is set. The other is the scan of pending update entries, which fails when the list holds a null entry. Both should answer false or skip quietly rather than crash.

The current-domain check guards against a null domain and a null domain id. It then calls getCurrentSemDomain().getId() directly. If getCurrentSemDomain() returns null, that call throws an NPE. The catch only handles ConsoleException, so the NPE escapes. I'll fetch the current domain into a local only when the domain and its id are non-null, and return false when that local is null. That keeps the existing rule that a null-id domain is never current. It also avoids calling getCurrentSemDomain() at all in that case. I prefer this to widening the catch to NullPointerException, because that would also hide unrelated bugs.

The update-entry loop calls thisEntry.getId() on each iterated element. A null element probably can't be ruled out, so I'll skip nulls before comparing ids. I'm not guarding entry itself; that stays as is. Tests should cover three cases: a null current domain gives false, a matching domain gives true, and a list holding a null entry alongside a DELETE match still returns true.